The settings screen tests launch each screen directly, so they never check that the main screen actually reaches them. A broken or wrong entry on the main screen would slip through unnoticed. The tests should reach each screen the way a user does, starting from the main screen.

Right now SoundActivityTest builds SoundActivity straight through Robolectric.buildActivity(...).setup().get(). That means it skips MainActivity and whatever intent the "sound" entry really fires. The same pattern shows up in MoreConfigActivityTest, LGSystemUIActivityTest and LGPersonalityActivityTest. So a main screen preference that points at the wrong class, or at nothing, still passes every test.

I'd rather not copy the launch code into every test, so I'm putting one shared open(screen, key) helper into ScreenTaps. It builds MainActivity, taps the key, reads the next started activity from the shadow, asserts that its component class name matches the screen class, and builds the screen from that same intent. Building from the real intent also hands over any extras the entry sets. SoundActivityTest calls it with "sound" and no longer imports Robolectric. The test should fail if the key is missing or if the class started isn't the right one.